The open-source licences screen is built on helper types whose purpose is unclear: a BaseActivity from a compat package, a ThemeColors helper, an InitListener, a ContextCompat from a bare content package, and calls such as applyDisplayOptions() and MobileAds.a(...). Other activities in the app, such as the splash screen and the tutorial screens, are moving to the standard AndroidX and Mobile Ads APIs. This screen should do the same, so it is readable and easy to maintain. Its status bar colour, Up arrow, toolbar and ad behaviour must stay as they are.

Today OpenSourceLicenses extends compat.BaseActivity. On API M and later it gets its status bar colour from ThemeColors.statusBarColor(getResources(), getTheme()). Below M it reads resource 2131100559 directly. It enables the Up button and then calls applyDisplayOptions(), a name that does not say what it does. It tints the arrow drawable 2131230887 with colour 2131100472 using SRC_ATOP. It starts ads through MobileAds.a(this, new InitListener(this, 0)). None of these names say what they do, and they differ from the rest of the app. The splash screen is moving to AppCompatActivity, and the tutorial activities to AppCompatActivity, getSupportActionBar(), MobileAds.initialize and DashboardCallbacks.

I'll make the class extend AppCompatActivity. I'll swap the odd imports for androidx.appcompat and androidx.core.content.ContextCompat. The M+ branch will read the same colour id through getResources().getColor(2131100559, getTheme()), so both branches use one resource, as SplashScreen now does with 2131100558. I'm assuming ThemeColors.statusBarColor resolved that same id; I still need to confirm it did nothing more. I'll replace applyDisplayOptions() with setDisplayShowHomeEnabled(true), the pair the tutorial activities use alongside setDisplayHomeAsUpEnabled(true). Ads will start through MobileAds.initialize with a DashboardCallbacks, keeping tag 0. The AndroidTutorial comment says the other callers pass 1 and 3, so I need to check that DashboardCallbacks handles tag 0 the way InitListener did for this screen.

The lifecycle overrides for adView further down probably still call short, single-letter AdView methods. Those likely need the same move to pause, resume and destroy, as AndroidTutorial has. A test should check four things: the status bar gets colour 2131100559 on both sides of the M check, the action bar shows Home and Up with the tinted arrow, Mobile Ads starts with a tag-0 callback, and the ad view is paused, resumed and destroyed only when it is set.